The circle add/edit fragment and the article fragments dispatch handler messages using bare integer codes such as 6418, 6419, 6405 and 6416. Nothing in the code says what each number means, so readers have to lean on comments to follow the upload-then-request flow. A typo in one of the numbers would also silently post a message that no case handles. The codes should read as what they do: create circle, modify circle, fetch concern list, publish article. Behaviour should stay exactly the same.

In the circle fragment, the upload observer posts 6419 when mCircleDetail is non-null and 6418 otherwise. The no-image path in onRightButtonClick posts 6419 directly. initHandler switches on the same literals to build NSCircleCreateReqInfo or NSCircleModifyReqInfo. The article fragments do the same thing with 6405 for the concern list and 6416 for publish. Because the sender and the case label are two separate copies of a number, they can drift apart without any error. That is why I want named constants, CIRCLE_CREATE, CIRCLE_MODIFY, CONCERN_LIST and ARTICLE_PUBLISH, used on both sides.

I would rather define these once, probably in NSBaseBackFragment or a shared constants holder, than add private fields to each fragment. CONCERN_LIST is used by both NSArticleTypeFragment and NSAddArticleFragment, and a shared definition stops two copies from diverging. I still need to look at where that location ends up. The constants have to be compile-time constants with the same values as today, or the switch cases won't compile and any other code posting the literal numbers would stop matching. I also need to search for any other literal uses of 6405, 6416, 6418 and 6419. The comment in the modify case still says "6419", so I should reword it to use the name. Since the values don't change, a test only needs to confirm that an upload success in create mode still reaches the create request and in edit mode reaches the modify request.